The poster model classes that the edit screen reads (poster config, sticker info, text info, post sample) are moving to plain Kotlin properties, and the edit screen has to keep working against them with the same behaviour: the same image, sticker and font URLs queued, the same aspect ratio, the same sample thumbnail. The download error path also needs fixing. An exception with no message currently crashes the screen instead of landing in the retry state. Tests also need to drive the download setup directly and look at the screen's view binding.

Right now `initializeDownloading` reads everything from `posterConfig` through Java-style getters: `getRatio()`, `getBackImage()`, `getBackColor()`, `getStickerInfo()` with `getStImage()`, and `getTextInfo()` with `getFontFamily()`. The sample preview further down uses `getRatio()` and `getPostThumb()` on `postSample`. I'm turning those model types into Kotlin properties, so the explicit getters probably disappear and these call sites stop compiling. The fix here is to read the properties directly: `ratio`, `backImage`, `backColor`, `stickerInfo[i].stImage`, `textInfo[i].fontFamily`, `postThumb`. I'll check the other files that touch these models the same way.

I considered keeping getter functions on the models so that this file stays as it is. That would leave two ways to read every field and fight the point of the conversion. Swapping call sites one for one keeps the logic identical and is easy to review. The conditions stay as they are. The back-image check still tests `isEmpty()` or an ignore-case match against "". That is redundant, but changing it here would mix a behaviour question into a mechanical edit. The sticker loop still skips entries whose image is "". The font loop still only adds a URL when the file isn't already in the external "font" directory. So `fontUrlList` stays null when every font is present.

The real bug is in the catch block of the download coroutine. It evaluates `e.message!!`, which does nothing useful when a message exists. When the exception has a null message, it throws a NullPointerException from inside the handler, so `statusCode = 404` is never reached and the "failed response" retry state never happens. Replacing it with `e.printStackTrace()` keeps a diagnostic trace and lets the handler always fall through to the retry state, as the comment there says it should. I don't want to rethrow or swallow silently. Every exception should end exactly where a failed response ends.

Tests can't reach `initializeDownloading` or `binding` while they are private, so I'm dropping `private` from both. That is broader than ideal. An internal or test-only annotation could be tighter, but making them public is the least intrusive option, and nothing else in the class depends on them being private. `binding` stays nullable and is still dereferenced with `!!` in the preview code, so the screen still assumes it has been inflated before that point.

One edge case carries over unchanged. The preview splits `ratio` on ":" and indexes `[1]`, so a ratio string without a colon still throws. I'm not addressing that here. When `posterConfig` is null, nothing is queued and Edit stays disabled, and that is unaffected.

A test should pin down several things. With a null `posterConfig`, nothing is queued. With an empty `backImage`, the list contains the background-colour URL built from `imageUrl`, `tempBackgroundColor` and `backColor`. Stickers with an empty `stImage` are skipped and the others produce `tempStickerList` URLs. `aspectRatio` equals the config's `ratio`. Fonts already on disk don't appear in `fontUrlList`. Separately, an exception with a null message during download should leave the activity in the 404 retry state rather than crashing.